The betgames product menu content, the part of the page below the product menu, no longer builds. It is declared as a class that implements a composable function type with a column receiver, and it still reads the sound source from the view state under an old name, while the view state now calls it `soundSource`. The page must keep calling it the same way: the column first, then the two callbacks. The main video and the sticky video must still get the chosen sound source.

Right now `BetGamesProductMenuContent` extends `@Composable ColumnScope.(onMainVideoVisibilityChanged, setGlobalPosition) -> Unit` and overrides `invoke`, which takes the column as an explicit first parameter. As far as I know, the Compose compiler does not handle classes that implement composable function types well. Nothing needs this object to be a function value, either. The page builds it and calls `.invoke(this, visibilityCallback, globalPositionCallback)` directly. The body also reads `viewState.source`. It passes that to `BetGamesVideoPlayer` and compares it with `STICKY_VIDEO` to decide `isSoundOn` for `BetGamesStickyVideoPlayer`. The view state exposes this value as `soundSource` now.

I will drop the function-type supertype and turn `override fun invoke` into a plain `@Composable operator fun invoke` with the same three parameters. The existing call in the page keeps working unchanged. I could turn it into a top-level composable function instead, but that would change every call site and the way `viewState`, `selectedProductAvailability` and `actions` are captured. Keeping the class is the smaller step. The KDoc still says the class implements a function type, so I will rewrite it to describe what the content is: the selected game's content below the product menu, with the column passed explicitly. After that, I replace both reads with `viewState.soundSource`. The sound condition stays exactly the same: `stream.soundOn` and the source equal to `STICKY_VIDEO`. The sticky player is still only shown when the stream is not in error.

A test should pin down two things. The sticky player plays sound only when sound is on and the source is `STICKY_VIDEO`, and stays muted for `MAIN_VIDEO`. The main player receives the view state's `soundSource` unchanged.